Many UI tests each carry their own copy of the "measure and lay out the RecyclerView, then fetch the row's view holder" steps. The copies use different screen heights and fail in different ways. I want one shared way to reach a list row, so row lookups behave the same everywhere and a missing row fails with a clear message.

Right now the filtered-inventory test in InventoryTest lays out `rows` by hand. It measures at 1080 by 4000 EXACTLY, calls layout, then dereferences `findViewHolderForAdapterPosition(0).itemView` with no check. If the row isn't bound, the test dies with a bare NullPointerException instead of naming the missing row. The same steps are copied in StockFlow, wholesale Flow, purchase Steps, RetailCheckoutTest and ProductTest. Some copies use a 1920 height, so a row past that height may not be bound, and some assert not-null while others don't.

My plan is to put `layout(View)` and `row(RecyclerView, int)` in AppHarness. They use the 4000-tall screen, assert the holder exists and return its itemView. InventoryTest already static-imports AppHarness, so `row(rows, 0)` replaces the block here and the `View` import goes away. The other helpers delegate to it, and ScreensTest's `layOut` calls become `layout`. The test still has to pin "库存数量: 24" on the first filtered row.